The seller dashboard's lambda handler still works with the old dashboard event type and the old navigation bridge. Elsewhere the dashboard now emits a different navigation type, and the navigation helpers have moved to different entry points. As a result, the profile and demo-sim routes from the dashboard no longer line up with what the screen sends. The handler should react to the dashboard's current navigation values and route through the current helpers, so that both destinations keep opening as they did.

In branch 1 the handler casts the incoming value to DashboardEvent and matches on two subclasses. For OpenDestination it asks the DashboardNavigator feature API for a destination, prepares it on the fragment with NavigationBridge.prepare, and navigates by route with SafeNavigation.navigate and NavAnimationDefaults.DEFAULT. For OpenDemoSim it navigates directly to R.id.demoSimFragment_sellerhome through the NavHostFragment's controller. The dashboard now emits DashboardNavigation values instead, and the bridge and navigation calls have moved. That means the cast and the subclass checks no longer match what the dashboard sends.

I'll switch the cast to DashboardNavigation and match its plain values: Profile takes the destination path and Inventory takes the demo-sim path. Because these are values rather than classes carrying data, the checks become equality cases instead of `is` checks. Probably nothing needs to be read from the event anyway, since the destination comes from the registry. On the Profile path I call ContactSnackbarHelper.show with the fragment and destination, then SafeNavigation.navigateSafe with destination.navArgs and NavAnimationDefaults.defaultNavOptions. This is the same replacement the sibling SellerEventHandler gets for its purchase-order navigation, so the two handlers stay consistent instead of each having a local workaround. The demo-sim navigation itself does not change. I still need to check whether DashboardNavigation has cases beyond these two, because any extra case would make this `when` incomplete.

A test should feed Profile and Inventory into branch 1 with a SellerDashboardFragment receiver. It should check that Profile runs the helper before navigating with the destination's nav args and default options, and that Inventory reaches the demo-sim fragment id.